The byte-array `mergeFrom(data, offset, len)` overloads of TypedProtoBuilder, with and without an `ExtensionRegistry`, ignore `offset`. A caller whose message sits partway into a larger buffer gets the bytes at the start of the array parsed instead. Both overloads should parse exactly the `len` bytes that begin at `offset`, as the signatures promise.

Today both overloads switch on `type`, and each branch reads `data` from index 0 for `len` bytes. Their `offset` parameter is dropped. Any call with a nonzero offset parses the wrong region and either fails or merges garbage. The class comments warn that the same argument list is repeated in every branch and must stay in step across all of them. Rewriting each branch to forward `offset` would mean touching every case and keeping them aligned. Instead, I reassign `data` once, before the switch, to `Arrays.copyOfRange(data, offset, offset + len)`. That makes index 0 of the new array the real start of the slice, so the branches stay untouched and still agree with each other. The `data` parameter loses its `final` for this. The registry overload passes the registry on unchanged, null included.

The cost is one array copy per call, even when `offset` is 0. `copyOfRange` throws if `offset` is negative or past the end. It zero-pads when `offset + len` runs past the array, so bounds handling there still needs a look. ProtoTypeDispatcher, TypedProtoMessage and MessageDispatcher have the same pattern and get the same fix. Tests should embed a valid message after junk bytes, parse it with a nonzero offset through both overloads, and check the result matches parsing the bare message.